Several files carry casts that do nothing, such as wrapping a fresh LinkedHashMap in a Map cast, or casting values that are already typed. They make the code noisier and harder to read. Clean them out across the codebase without changing any behaviour.

In IxdeTor, both startInitialization and the protocol-selecting method build their customData with a redundant upcast of a new LinkedHashMap to Map. A LinkedHashMap is already a Map, so the plain assignment compiles to the same thing. The same kind of noise shows up elsewhere: Integer casts on KeyResult.getValue(), Exception casts on getError() and getException(), a Button cast on findViewById, and a long cast on a thread priority passed to append. I'm removing each cast where the type already fits.

Here both assignments only drop the cast, and the raw Map declaration stays as it is. In the other files I have to confirm that getValue() now returns Integer and getError()/getException() return Exception, or those sites won't compile. Where a cast feeds an int and the value is null, it still unboxes and throws as before. The ThreadInfo priority string is the same with int or long. No behaviour changes, so a clean compile plus the existing tests is enough.